Screens that open pickers for results, such as the profile detail screen, still go through the old start-activity delegate in the soulmates base package. Other screens already launch through the shared app UI launcher. Move the remaining screens onto that one launcher so every picker launch works the same way and the old delegate can be retired.

DetailsInfoProfileFragment builds a lazy delegate from StartActivityDelegate(this) and passes it to picker helpers like startRelationshipStatusSelectActivityForResult, startReligionSelectActivityForResult and startSmokingSelectActivityForResult. ExploreFragment and MailboxFragment already wrap themselves in FragmentLauncher from app.ui, so this fragment and its siblings are the odd ones out. I'll swap both the import and the lazy construction to FragmentLauncher(this). I'm keeping the field name delegate so none of the call sites in the fragment have to change.

This only compiles if the picker helpers in base.selects.single accept a FragmentLauncher receiver. RegistrationActivity is also moving to that receiver form, and SearchOptionsNavigator already calls its picker helper on delegate, so the helper signatures probably change alongside this. I still need to check that they do. ProfileInfoFragment, SearchOptionsActivity and SearchOptionsNavigator get the same swap. A test should confirm that picking a value from the detail screen still delivers the result back to the fragment, so that no request code or result routing is lost.